The pairing worker, and the sync worker and data parser next to it, decide behaviour by comparing a device's type against bare strings like "04", "02" and "01". They also pass a bare 2 as the write type for command packets. Several local names mislead as well: a pairing step queue called "unit", a broadcast ID called "btm", and builder steps named "disconnect" that actually connect. Readers have to guess what these values and names mean, and a typo in a type code would fail silently. I want the code to say what it means, with behaviour exactly as it is now.

Right now PairProtocolWorker decides which user-info callback to fire by checking deviceInfo.getDeviceType() against literal strings. "04" leads to the pedometer path, which looks up PedometerUserInfo and reports PEDOMETER_USER_INFO. "02" or "01" lead to the weight path, which reports WEIGHT_USER_INFO. SyncWorker does the same thing, and DeviceDataParser adds "03", "08" and "09" for height, blood pressure and kitchen scale data. None of these literals explains itself. The only way to learn what "02" means is to read the branch body.

The project already has a place for named device types in the bean constant package, so I'll compare against DeviceType.PEDOMETER, FAT_SCALE, WEIGHT_SCALE, HEIGHT_RULER, SPHYGMOMANOMETER and KITCHEN_SCALE through getValue(). I'm choosing this over a switch statement or private constants in each class. A switch would change the control flow, which I don't want in a cleanup. Per-class constants would copy the same mapping into three files. Comparing deviceType.equals(enum.getValue()) keeps each branch and its order exactly as they are. One thing needs checking before I trust it: each enum's getValue() must return exactly the two-character string now hard-coded. "04" has to map to PEDOMETER, "02" to FAT_SCALE, "01" to WEIGHT_SCALE, and so on. If any value differs in padding or case, a device would fall through to no branch and nothing would report that.

The bare 2 passed as the write type in writePacket, and in SyncWorker.sendCommand, is the Android write-type code. BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT has that value, so using the named constant keeps the same write-with-response behaviour and says so at the call site. The other arguments stay as they are: serviceUuid, the download characteristic UUID, and PacketProfile.UNKNOWN with FrameType.UNKNOWN.

The renames are for readers only. In connectDevice the Queue parameter is the protocol step queue built by ProtocolStackBuilder, so "steps" describes it and "unit" does not. The guard still rejects an invalid address or a null queue, and the queue still goes straight into startConnect. In the reconnect path the temporary "services" variable adds nothing, so I'll pass buildPairingStack(deviceInfo) directly. The call still happens after the log message, just as now. The broadcast ID built from bytes 1 through 4 of broadcastCommand becomes "broadcastId". In ProtocolStackBuilder, the steps named "disconnect" hold CONNECT_DEVICE, and the step named "connect" in the WeChat pedometer stack holds READ_DEVICE_INFO. Both names are wrong, so I'll rename them. The order of the adds stays the same, which matters because the builder's own comment says the add order is the protocol order.

A few edge cases. deviceType is still dereferenced without a null check, exactly as before. I'm not adding or removing a guard here, so the pedometer and weight paths behave identically for every input the old code accepted. Any other type code still falls through both branches. Other places in the project probably still use literal type codes, so they need a look, but I'll keep this cleanup to the files I'm touching rather than chase every one.

A test should pin the dispatch. Device types "04", "02" and "01" should each trigger onProductUserInfoWritten with the matching ProductUserInfoType, and an unrelated code should trigger nothing. That guards against a wrong enum mapping. A second check should confirm the command write still goes out with write type 2. For the parser, each of the named types should produce its matching data class.